The shared view helper for setting a view's height in the common utils package is being renamed, so this view holder's calls to the old name no longer resolve. The what's-new history item needs to keep collapsing and expanding its version text as before.

WhatsNewHistoryViewHolder calls setViewHeight from com.selvedex.common.utils in two places. The first is in the branch taken when the item is not expanded and the text height exceeds maxCollapsedHeight, where it clips versionContent to maxCollapsedHeight and shows versionMore and versionMask. The second is in collapseContent, where it resets the height to ViewGroup.LayoutParams.WRAP_CONTENT before hiding the "more" button and the mask. The helper is being renamed to setHeight in the common utils, and the sibling SectionHeaderAdapter is moving to renamed override names too, so this is a coordinated API rename rather than a behaviour change.

I only update the import and the two call sites to setHeight. I don't add a local alias or keep a deprecated wrapper, because that would split the codebase across two names. I still need to check that the new helper takes the same integer height and handles WRAP_CONTENT the same way, and I need to find other callers of the old name across the project. A test should pin down that long text is clipped to maxCollapsedHeight with the mask visible, and that collapseContent restores WRAP_CONTENT.